ModFlatBlock's codec builds the wrong block class. It creates instances of another block type instead of ModFlatBlock, so anything that recreates the block from its codec gets the wrong block. The codec should produce ModFlatBlock itself, and the same holds for the sibling mod blocks.

Right now ModFlatBlock declares CODEC as a MapCodec of class_2553, built by method_54094 with class_2553::new. method_53969 returns that codec. So the codec's factory ignores our subclass entirely. A block made through it would lose our 14 by 14, 1.5-high SHAPE and whatever else ModFlatBlock overrides. The generic type also misdescribes the block. The fix is to type the codec as MapCodec<ModFlatBlock>, pass ModFlatBlock::new, and change method_53969's return type to match. That also makes the class_2553 import unused, so it goes.

I am keeping the method_54094 helper and only swapping the constructor reference. This probably works because ModFlatBlock's constructor takes just the settings object, like the sibling ModFallenLeavesBlock does. ModFallenLeavesBlock and ModCoconutBlock have the same mistake, with class_2553 and class_9366 respectively, and get the identical fix. Other mod blocks still need a check for the pattern. A test should assert that each block's method_53969 codec, given settings, yields an instance of the declaring class.